The kit menu data holder uses field names that do not match what they hold. `lastUpdate` is actually the menu's refresh delay in ticks, and other fields hold the title and row count under unrelated names. Code that schedules the repeating kit and user inventory updates reads `data.lastUpdate`, which suggests a timestamp rather than an interval. This makes the scheduling logic easy to misread and easy to break. Each value should be readable under a name that says what it is. Scheduling behaviour must not change.

In the kit task manager, both the kit inventory path and the user inventory path work the same way. They build an update task, run it once immediately and check `data.lastUpdate > 0L`. If that holds, they convert ticks to milliseconds at 50 ms per tick and call `runTimer` with that value as both the first delay and the period. The resulting handle goes into `inventoryTasks` or `userTasks`. The value is really the configured refresh delay: the menu manager assigns a local `refreshDelay` into `lastUpdate`, and a comment there admits the names do not match the contents. The fix is to rename the field in the menu data class to `refreshDelay`, alongside `title` and `rows`. Adding a clarifying comment or an accessor would leave the misleading field name in place.

The new name has to be used everywhere the field is read or written. That includes this class's two scheduling blocks and its Javadoc, which currently says "every lastUpdate ticks". The menu manager's assignments and the inventory creation that reads rows and title also change. The preview manager and preview settings get similar renames in the same pass. Other readers of the old names probably exist elsewhere and still need a search.

Behaviour must stay the same. A refresh delay of 0 or less still stores nothing, so a later call runs again and `cancelKitTask` has nothing to cancel. A positive value such as 20 still gives a 1000 ms delay and period. A test should pin down both cases: zero gives one immediate run and no stored task, and 20 gives a timer scheduled at 1000 ms delay and period.